The menu screen switches in the replay-load screen still use bare numbers: 0 when backing out, 43 for loading, 22 as the fallback after a bad replay version, and 42 for arcade. The same holds at other ShowUI and GetUI call sites. Readers cannot tell which screen each number means, and a wrong number is easy to miss. I want every call to name its target screen in a readable way, with unchanged behaviour.

Right now MenuReplayLoad calls RallyGame.s_cMenuModule.ShowUI with literals. OnBack goes to 0. The replay load path shows 43 before the replay loads, and if LoadAndExecuteReplay returns a negative value it falls back to 22 and shows the wrong-version warning. The arcade branch shows 42 with the race. The comment near the load path even has to say "screen 22" to explain itself. RallyMainMenuModule is the owner of the screen table, so I'm giving it named index constants: _UI_MAIN, _UI_LOADING, _UI_REPLAY_LOAD, _UI_ARCADE and the rest. Every call site then refers to those names. A separate enum or lookup by name would mean changing ShowUI's signature, and I don't want that. Plain int constants keep the calls binary-identical.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the old value, for example _UI_REPLAY_LOAD as 22 and _UI_LOADING as 43. RallyGame, Cheat, MenuReplay, ReplayManager, MenuPreRace and the track module all get the same treatment. Any remaining literals elsewhere, and the comments that still quote numbers, still need a look. A test or assert should pin each constant to its previous integer so that navigation stays the same.